Several helpers in the codebase have names that do not describe what they do, and that makes the poker game logic hard to follow. The clearest case is the call that turns a label's displayed text into an integer: its name suggests storing something. Call sites in the game code and in the hand-flow tests should read clearly, with behaviour left exactly as it is.

In HandFlowTest, three places read a chip or bankroll label through ActionDispatcher.resolveText and pass the result to Registry.store. They do this in the counting-animation checks and in the final assertion that the label shows 500. The return value is used as an int that gets compared, so what the helper does is parse a number from text. I'm renaming it to parseNumber. The same pass also renames other misleading names: adjustPosition becomes addChips, getTableEntry becomes chipsText, the setState overloads become setSkipping and setSeatViews, getCount becomes getLastSeatIndex or startingHandClass, and there are a few more.

Registry.store has other callers, for example isAtLevel in ActionProcessor and storeEntry in GameLogic. Every one of them has to switch to parseNumber or the build breaks. I'll let the compiler find the rest instead of trusting a text search. Some of these names are overloaded, and an overload may get its own new name or keep the old one, so I have to check every call's argument types. The tests keep their assertions unchanged. They still pin the values: counting starts at 0, bankroll first appears after index 5, and the label ends at 500. Only the method name changes.